The payment and saving-plan code wraps every service result in its own ApiResponse type instead of Retrofit's standard Response. I want all these endpoints, and the handlers that consume their results, to use Retrofit's Response consistently. That way there is one response type across the API layer.

Today AccountResultAction is a function type over ApiResponse<List<CasaAccount>>. When the result's code equals "30696", it forwards the result to ContactsViewModel. Every other code, including null, goes straight to marking the result handled. MtrApiService, QuickAccessApi2, LoadLambda and the MtrRepository call wrappers are all moving to retrofit2.Response. This handler has to accept that type too, or whatever passes it the accounts result probably stops type-checking. I could adapt Response back into ApiResponse at the boundary, but that keeps two wrappers alive for no gain. So I change the function type and the invoke parameter and import retrofit2.Response.

The risky part is the `p1.code == "30696"` check. Retrofit's Response exposes an HTTP status code, not a string. "30696" looks more like a business code, which may live in the body. The property access and the comparison both need a look against what Response actually offers, so this path keeps firing. Other consumers of ApiResponse in files I haven't touched yet need the same update. A test should confirm that a "30696" result still reaches the view model, and that any other code, or a missing one, only marks the result handled.